The mine screen's avatar loader applies a transform imported under an unclear short name, `c.d.a.n.r.d.k`, that doesn't read as Glide's public API. The user's head picture should still load round, but through Glide's documented circle-crop transform, so the code is readable and builds against the real library.

Right now `refreshUserInfo` in `MineFragment` loads `userInfo.face` with `Glide.with(context!!)` and `RequestOptions.bitmapTransform(k())`. Here `k` comes from `c.d.a.n.r.d.k`. That name is unclear, and everything else in the chain already uses `com.bumptech.glide` names. The same `k()` is used for the round head images in `MatchDlg`, `LectureActivity` and the chat adapters, and those get rewritten to `CircleCrop` in the same effort. So `k` is almost certainly the circle transform, and swapping in `com.bumptech.glide.load.resource.bitmap.CircleCrop` keeps the look.

I'm touching only the import and the transform argument. The surrounding `Glide`/`RequestOptions` calls already use the public API, so nothing else changes in this file. Other screens have their own leftover short names, like `b_2`, `f_2` and `i_2`. Those are being handled elsewhere, and `i_2` maps to `CenterCrop` rather than a circle, so I shouldn't assume every short name is `CircleCrop`.

For verification, the build should compile with no `c.d.a` imports left in this file. A manual check should confirm the mine screen avatar still renders circular.